The screens that show whether an item is favourited each check it in their own way, through queryFavorite, checkFavorite or checkShoucang, and each reads a different field (favorite, favStatus, status). The gallery's star should come from one shared status query with one meaning of "favourited", like the others.

Right now fetchFavoriteStatus in the gallery calls newsService.queryFavorite. On statecode 1 it casts the result to XhnFavBaseBean and turns shoucangStatus on when data.favorite is 1, otherwise off. Other screens use checkFavorite or checkShoucang and read favStatus or status. The news service is gaining a single getFavoriteStatus whose documented answer is an XhnFavBaseBean with data.status 1 for a favourite. In the cloud build it answers from ShoucangUtil by news id. In the Xinhunan build it asks the server for the logged-in user. So I switch the gallery to that call and read data.status. Keeping the gallery on its own query would leave it disagreeing with the detail, video and topic screens.

Edge cases: a Xinhunan user who is not logged in gets no callback at all, so the star keeps its earlier value. This matches the existing rule that only statecode 1 changes the state. Whether the favorite field still exists on the bean after this probably needs a look. A test should check that status 1 sets the star to true and status 0 sets it to false, and that a non-1 statecode leaves it unchanged.